The toast helper's parameters and locals have meaningless names like `i`, `str` and `makeText`. From the signature alone a caller cannot tell which int is a string resource id and which is a toast duration. The names should say what each value is, so the helper is easier to read and harder to misuse. Behavior must not change.

Right now `showToastResource` takes an int called `i` and resolves it through `context.getString` into a long toast. `makeToast` takes `str` and another int `i`, builds a toast held in a local named `makeText`, centers it horizontally only when `SDK_INT` is below R, shows it and returns it. Both helpers take an int, so nothing in `makeToast(context, str, i)` separates a resource id from a duration. I'm renaming them to `messageId`, `message`, `duration` and `toast`. The null-check label "message" then matches the real parameter. Every call, the R version check, the gravity and offsets, and the returned object stay exactly as they are.

The same unclear naming shows up in `NetworkLossNotifier`, where `onLost` and `onUnavailable` each copy the resource-to-toast sequence inline using an `int i`, a local `s` and a redundant `checkNotNullParameter` on a field. I'm tidying those in the same pass but leaving them inline. Java renames do not affect callers, so no call sites need updating. A test only needs to confirm the existing behavior: the string is resolved, the toast is shown and returned, and gravity is applied only below API 30.